Reading jobs break in their previews. On the sentence preview, tapping the student's own recording shows "没有音频" instead of playing it. For a passage job with more than one passage, the preview lists every sentence of the passage, not just the ones read. Submitting a passage also loses the answers already saved for the other passages. Each passage should be read, previewed with only what was read, and submitted in turn, with earlier answers kept. After the last passage, the job should move on to scoring. Students currently cannot hear themselves or finish multi-passage reading jobs properly.

Today the speech engine helper saves each recording under the record folder as the token id plus ".wav", and FileUtil.getRecordPath reports that same place. The preview screens look for a different file: the token id plus ".mp3" in the task cache, the way getFileUrl names it. So when a student taps their recording in XSSentencePreviewActivity, nothing is found and the "没有音频" toast appears. I think the cleanest fix is for getRecordPath to return the preview's name, getFileUrl(tokenId + ".mp3"). onGetEvalTokenId should then set the wav path through getRecordPath, so the writer and every reader share one definition. Teaching each preview about the old folder would leave two conventions in place.

The sentence preview row also needs a look. SentencePreviewDelegate2 passes myProgress, playProgress and recordProgress to SentenceScoreClickListener.create in the wrong positions, so the record button's listener drives the wrong views. Reordering them to (this, playProgress, recordProgress1, item, myProgress, position) matches what the listener expects. PreviewAndScoreTest should then check that the record button stays clickable while recording, so the student can stop it, and that commitBt is enabled afterwards.

Passages have two problems. AnswerHelper builds the passage preview from every sentence of every paragraph, so it shows passages the student has not reached yet. It should add a sentence only when answers contains its id. Separately, when OralTaskPresenter saves a page it copies the old answers whose content_id is on the current page and drops the rest. That is backwards, because this page's answers are sent fresh and the other pages' answers are what must survive. Inverting the check keeps the other pages' answers and stops the duplicates. The quirk stays that getString throws on an entry without content_id and stops the copying there; that is not what I am fixing.

In ReadingJobsTest, the single-passage test only asserted the paragraph's text, and that answers were saved and reached the preview cache. I will replace it with one that follows the real flow across two passages. A small readPassage helper does the reading: it opens XSTextActivity, feeds TestMicrophone, taps buttonTv, and checks that the paragraph row's text matches. It then waits for the activity to finish and returns the XSTextPreviewActivity built next.

The new test should check four things. First, the first preview has exactly one row once its adapter fills, which proves the filter works. Second, tapping commitBt finishes it, and the saved answers contain t1 but not t2. Third, the second passage reads "Good night.". Fourth, its commit starts ScoreMenuActivity. I clear the started-activity queue first so that only the activity started by commit is inspected.

For the sentence side, I will extend the existing preview test. It builds the sentence preview, idles the main looper, selects the first row through parentLl, and taps myRp. It then asserts that the latest toast is not "没有音频". That directly checks that the recorded file is where the preview looks. The edge cases I care about are a row selected before playback, an adapter that fills asynchronously (hence the until), and a job whose last passage must open scoring rather than another reading.